The search-provider code that builds an alarm's field map still uses the old accessor names queryDaysOfWeekCode() and queryAlarmVibrate(). The rest of the alarm code is moving to getter-style names. This file should follow suit so it stays consistent and keeps compiling, with the exported values unchanged.

Right now the map builder in SearchProviderUtils writes "daysOfWeek" from item.getDaysOfWeek().queryDaysOfWeekCode(). It writes "vibrateEnabled" as "1" or "0" from item.queryAlarmVibrate(). The same accessors are being renamed across the codebase. AlarmItem and McpAlarmItem are switching to getDaysOfWeek().getCoded(), and SetMuslimAlarmRingFragment is switching to isVibrate(), getLabel() and getAdvanceRemindDuration(). So this caller has to move to getCoded() and isVibrate() as well. I'm not keeping wrappers under the old names, because every other call site is being migrated together and a second set of names would only cause confusion.

The values themselves should not change. The day code is still passed through String.valueOf. The vibrate flag still maps true to "1" and false to "0". The alertSwitch logic, title and ringName are untouched. A test should check that for a given alarm the "daysOfWeek" and "vibrateEnabled" entries match what they were before the rename. I also still need to look for any remaining callers of the old names elsewhere in the project.